The code that updates the shared casting notification state (position, duration, volume, mute, play state, received media URL) goes through a helper type with the odd, dollar-sign name `MediaCastingNotificationData$InnerSet`. This handler and several other classes in the casting code use it. It reads poorly and does not sit as a clear part of `MediaCastingNotificationData`. The writer should belong to `MediaCastingNotificationData`, and every caller should refer to it in the normal Java way. Nothing callers or listeners observe should change: the same values land in the same shared notification data, and the notifications fire as before.

This handler compares the incoming command string against the `MediaCastingDefine.MESSAGE` values. In several branches it wraps `this.mediaCasting.m_notificationData` in a `MediaCastingNotificationData$InnerSet` and calls one setter, then calls `activiyListener.notify`. The branches are:
- the disconnect path, which first calls `resetAll()`, sets `NO_MEDIA_PRESENT` and clears the sender protocol;
- progress update;
- media duration;
- volume update;
- mute update;
- play state;
- `R_OPENMEDIA`, which stores the received URL.

Each branch passes the data through `Objects.requireNonNull` before wrapping it. The wrapper exists because the notification fields such as `m_position`, `m_duration`, `m_mute`, `m_playstate`, `m_volume` and `m_rMediaUrl` are package-private. The outer class exposes getters for them but no setters.

The problem is the name. `MediaCastingNotificationData$InnerSet` is written as if it were its own top-level type, with a `$` in the identifier. It is unclear why it was shaped that way. Whatever the reason, it hides the fact that it is really a piece of `MediaCastingNotificationData`. I want it to be a `public static class InnerSet` nested inside `MediaCastingNotificationData`. Its constructor keeps the given instance in a final field, and it has setters for position, duration, mute, play state, volume and received media URL. Every caller then writes `MediaCastingNotificationData.InnerSet`.

The outer class already has some public setters, such as `setProtocol`, `setMediaURL` and `setAuthState`. The obvious alternative would be to add the rest there and drop the wrapper. I am not doing that, because it would widen the outer class's API. Apps that read notification data would then see setters for state that only the casting internals should drive. Keeping these setters in the nested class keeps the outer surface getter-only for those fields and matches how callers already use the wrapper. A nested class also states plainly that it edits its enclosing type's fields.

The change is purely about naming. The calls, their order and the `requireNonNull` checks stay as they are. The wrapper holds a reference, not a copy, so creating a fresh `InnerSet` for every single write, as the code does, still mutates the one shared instance. Two behaviours stay as they are:
- The mute rule is unchanged: only `nResult == 1` counts as muted, and any other value, including 2, means unmuted.
- On disconnect, `resetAll()` still runs before the play state is set to `NO_MEDIA_PRESENT`, so that value is not wiped out.

The same rename has to happen everywhere the old name appears:
- the connection thread's release path, which zeroes duration and position and sets `NO_MEDIA_PRESENT`;
- the work thread's open, play, pause, stop and reset branches;
- `MediaCasting`'s replay and stop paths, and the image-media timer that forces position 0.

The old `$`-named type itself probably has to be deleted. A top-level class with that name would likely collide with the nested class's binary name, so it cannot simply stay alongside. I still need to search the whole project for any remaining references, including reflection or proguard-style keep rules that spell the name as a string.

A test should create a `MediaCastingNotificationData` and set each field through `MediaCastingNotificationData.InnerSet`. It should check that the outer getters return the new values and that two separate wrappers over the same instance write to the same object. On the handler side, it should confirm the following:
- a mute update of 1 reads back as muted, while 0 and 2 read back as unmuted;
- a disconnect leaves the play state at `NO_MEDIA_PRESENT`;
- `R_OPENMEDIA` stores the info string as the received media URL;
- the listener is still notified with the same message and arguments.